In the FM radio player, tapping the collect (favourite) button while nobody is signed in does not offer any way to sign in, so a new user cannot collect a station from there. Tapping collect without an account should bring up sign-in by phone number and SMS code, and once that succeeds the user should be able to collect and uncollect the current station right away. This matters because the FM screen is where users find stations they want to keep. The FM tests should cover signing in through this flow rather than only starting from a user who is already signed in.

Today the FM collect test starts by calling a signIn helper with a prepared session, then opens the FM home for 河北省, taps "Hebei Traffic", jumps to the player and checks that iv_fm_collect toggles. That only proves collecting works for someone already signed in. It says nothing about the signed-out case, where tapping collect should lead into sign-in. I want collect on the player, with no user, to open the sign-in dialog (phone field, get-code button, accept checkbox, code field, login button), and after a successful login the same screen should reflect and toggle the collected state.

I'll rewrite the test to start signed out. It taps iv_fm_collect and takes the dialog from ShadowDialog.getLatestDialog(). It then enters a phone number, requests a code, ticks cb_accept, enters the code and taps btn_login. Start.run is pumped after each network step so the async work lands. After that it carries on with the existing assertions: collect starts unselected and toggles on each tap. The accept checkbox has to be ticked before login, because the dialog probably rejects the attempt otherwise. The fake server also needs to answer the code request and the login for that phone number. I still need to check how the test backend handles those endpoints.

Teardown currently clears the user with setUserInfo(null). Now that a real login goes through the dialog, session state probably lives in more places than the user-info object, such as stored tokens or listeners. So teardown should call logoutForced so the next test really starts signed out. The production side still needs to route the collect click to the dialog when no user is present, and to refresh the collect state once login finishes. The test should pin down that the first tap opens the dialog rather than collecting, and that the station is not collected by that tap.